The fragment members injectors, including the one for AddDeviationStep1Fragment, are typed against two unclear names: an interface `a.a_2` and a provider type `javax.a.a_2`. Neither says what it is. Neither matches the standard Dagger and javax.inject types the rest of the dependency-injection setup expects. That makes the injectors hard to read and awkward to wire from code that deals in `dagger.MembersInjector` and `javax.inject.Provider`.

These injectors should implement `dagger.MembersInjector` and take `javax.inject.Provider` values throughout. They should keep injecting fields exactly as they do today, so wiring stays type-correct and readable.

Right now AddDeviationStep1Fragment_MembersInjector implements `a_2<AddDeviationStep1Fragment>`, imported from package `a`. It holds three providers typed as `javax.a.a_2`: dialogUtilProvider, mControllerProvider and mUtilsProvider. The constructor, the static `create` factory and the static `injectMController` and `injectMUtils` setters all use those same types. The setters just call `get()` on the provider and assign the result to the fragment field. Per the class comment, each provider is asked once per `injectMembers` call. The fragment also pulls in BaseAddFragment_MembersInjector, probably to fill the inherited dialogUtil.

The root problem is naming and typing, not behaviour. `a_2` stands for two different things here: an injector interface in one package and a provider type in another. Only the package tells them apart. Anything that builds these injectors with real `javax.inject.Provider` instances, or stores them as `dagger.MembersInjector`, cannot do so without casts or adapters.

I'll switch the import to `dagger.MembersInjector` and use `javax.inject.Provider` fully qualified. That keeps the existing style of qualifying the provider type inline, so every signature changes only in its type names. I considered two alternatives. Wrapping the standard types in thin adapters that implement the current interfaces would add indirection and keep the confusing names alive. Importing Provider directly would work, but it touches more lines for no functional gain. The method bodies stay as they are: `get()` exists on `javax.inject.Provider`, and the null-check behaviour described in the comments stays as it is.

The change can't be confined to this file. BaseAddFragment_MembersInjector is referenced here, so it has to move to the same types at the same time, or the fragment injector's delegation won't type-check. The sibling injectors need the same treatment so nothing still refers to `a.a_2` or `javax.a.a_2`: AddTaskStep1Fragment_MembersInjector, DeviationSendToProcessingFragment_MembersInjector and DeviationSendToProcessingController_MembersInjector. The component or factory code that calls `create` on these classes probably passes providers too, and still needs a look to confirm it already produces `javax.inject.Provider` values. If nothing else uses the old `a_2` types afterwards, they could go as well, but that needs checking.

A test should pin down behaviour, not just compilation. Building the injector via `create` with simple Provider lambdas and calling `injectMembers` should leave dialogUtil, mController and mUtils set to the provided objects. It should also show each provider's `get()` is called once per call. The static `injectMController` and `injectMUtils` setters should assign exactly the value returned by the provider passed in.